The recycler helpers test class has a test that only checks how the TabList transition is put together: sequential ordering, three parts, fade out, bounds change, fade in. It pins internal setup rather than behaviour users see. It is part of a wider test clean-up, so I want it gone while the snap-helper checks stay exactly as they are.

Today tabListFadesOutMovesThenFadesIn builds a TabList and asserts three things. The ordering is TransitionSet.ORDERING_SEQUENTIAL. There are three transitions. They are, in order, a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode. That is a restatement of the constructor, so any tweak to the animation breaks the test without anything visible going wrong. The related test files are shedding similar checks that only read back configuration, such as the AdRequestBuilder getters and the TypeInfoFactory string. TabList itself may be changing or going away too, but I still need to check that.

I could rewrite the test to drive a real layout change and watch views fade and move. Under Robolectric, transition timing is not something I would trust, so I am dropping the test instead. The ChangeBounds, Fade and TransitionSet imports then have no other users in this class and go as well. The snap finder test before it keeps its assertions and its closing brace. Nothing else in this class needs to change.